The track-info fields on the outer audio screen are named trackTitle, trackArtist and so on. Now that a playlist model is arriving that carries its own names and descriptions, these generic names are ambiguous. They should read clearly as the values shown in the track-info dialog, with no change in behaviour.

Today this listener drops dialog 3 and shows the album view. It resets the options menu and copies the item's title and description into the outer fields trackTitle and trackDescription. It blanks trackArtist, trackAlbum, trackYear and trackShoutcast, shows the artwork, sets showingTrackInfo and opens dialog 2. The sibling listener does the same, except that it fills artist, album and year from trackmetadata when that is non-null and configures the options menu only after setting showingTrackInfo. A playlist class is coming in with fields such as name and description. Plain names like trackDescription would then be easy to confuse with playlist or item data, so I am renaming the fields to trackInfoTitle and the like.

The rename is purely mechanical. Every assignment keeps its value and its order. The blanked fields stay empty strings, and nothing else in the sequence moves. The outer class's field declarations and any readers, probably the dialog-building code, need the same rename or the build breaks. I still need to search for other users. Compiling is the main check. A quick test should open track info for an item without metadata and confirm that the title and description appear while the other fields stay empty.